On the Moods & Genres screen, the genre cards must lay out as a grid: each row's cards sit side by side, and the rows stack down one shelf. Today the structure is off. The shelf and row containers use the wrong layout policies and are not opened as proper nodes, so the rows may not end up under one shelf parent. Every row, the last one included, should belong to the same shelf.

Right now GenreShelfContent builds the outer shelf with rememberRowMeasurePolicy. Each row is built with rememberBoxMeasurePolicy set to topStart. So the outer container lines rows up horizontally, and the cards inside a row overlap instead of spacing out. Worse, both containers call composerImpl.endNode() before they create or reuse their node. That closes the enclosing node where a new one should open, so the rows probably end up attached to the wrong parent, and the last row may too. I'll switch both sites to startReusableNode(). The shelf will take the column policy, RowMeasurePolicies.a, with the 12 spacing. Each row will take the row policy aligned to top. The existing 12 spacing stays.

In ExploreJobsTest, after landing on Moods & Genres, I'll find "Folk & acoustic" and "Ambient" with ComposeHost.find. From each card I go up two parents to reach its row, and assert that both rows share the same parent. That pins down the first and last rows sitting under one shelf. The rest of the Jazz flow stays as it is.